The enum classes across the models and core modules build and expose their entries through several different helper libraries, which go under different package names and factory method names. Each enum should instead expose its entries as the standard Kotlin EnumEntries type. That gives Kotlin and Java callers one consistent, supported entries API.

Today ProfileExperienceKeys keeps a static entries field built from values() with EntryListFactory.of from an enums package, and getEntries returns an EntryList typed to ProfileExperienceKeys. Other enums do the same thing through differently named helpers. Some use enumentries with create, some use entries with a, and some use enums with entriesOf. That inconsistency is the real problem: each call site depends on whichever wrapper it happens to import. Kotlin's stdlib already provides EnumEntries and EnumEntriesKt.enumEntries, which take the same values() array. So I am switching to those rather than picking one of the existing helpers as the winner.

Here I keep the generic parameter, so getEntries returns EnumEntries<ProfileExperienceKeys>. Several sibling enums use the raw type, and I am leaving them raw. The field is still built once from values(), so order follows the declaration order. A test should assert that getEntries matches values() in size and order. Callers that consume EntryList still need a look, and the kotlin-stdlib dependency must be on this module's classpath.